The medical-care detail screen has a two-page pager: the detail page and the factory page. The code that wires up that pager depends on an adapter and a page-change listener whose names and constructors are unusual and don't line up cleanly with the activity, so the screen can't reliably show its pages or move the tab cursor. Swiping between the two pages should work, with the underline cursor sliding under the active tab over a short animation. The screen must keep opening on the first page without any cursor movement at startup.

Right now the pager setup inflates the two layouts, `medicalcare_detail` and `medicalcare_factory_page`, into `pageViews`. It then builds its adapter and listener from types called `MedicalCareDetail$MyPagerAdapter` and `MedicalCareDetail$MyOnPageChangeListener`, passing the activity in as `this`. I can't tell why those names take that form. The logic they need is small and closely tied to this activity: serving two fixed views, and moving `cursor` based on `cursorOffset`, `cursorWidth` and `currentPage`. So I want both to live as nested classes inside `MedicalCareDetail`, and I want the setup to call them directly. No other file changes with this, but I still need to check that nothing else refers to the old names.

The adapter needs no activity state. It only holds the list of prebuilt views. I'll make it a static nested `PagerAdapter` that takes the list. `instantiateItem` adds the view at that position to the pager and returns the view itself. `destroyItem` removes it again. Because the object returned is the view, `isViewFromObject` can be a plain identity check. Save and restore state do nothing, since the pages are never recreated. `getCount` is simply the list size.

The listener is different: it needs `cursor`, `cursorOffset`, `cursorWidth` and `currentPage`. The existing click listener at the end of the class takes the activity explicitly and reaches in through `activity.pager`. I could copy that pattern, but a non-static inner class reads these fields directly, with less plumbing and no constructor argument. That is the main reason to make it an inner class rather than keep passing `this` around.

The constructor computes the distance between tab slots once: `pageOffset = cursorOffset * 2 + cursorWidth`. With an offset of 40 and a width of 100, that gives 180. Because the value is read once, `cursorOffset` and `cursorWidth` have to be set before the pager setup runs. I need to check the init order in the activity, and I'll note this in the class comment. The setup calls `setCurrentItem(0)` before attaching the listener, so opening the screen doesn't fire a selection or animate the cursor. I'm keeping that ordering and its comment.

In `onPageSelected`, moving to page 1 from page 0 translates the cursor from `cursorOffset` to `pageOffset`. Moving to page 0 from page 1 translates it from `pageOffset` to 0. After either move, `currentPage` is updated and the animation runs for 300 ms with fill-after, so the cursor stays where it lands. A `secondPageOffset` is also computed for a possible third slot, but nothing uses it with only two pages. I also need to look at what happens when a selection arrives without a matching transition, for example when `pageNo` already equals `currentPage`. In that case no animation object is built, and the code should not go on to start one. The imports this needs are `PagerAdapter`, `Parcelable` and `TranslateAnimation`.

A test should check that the adapter count matches the list and that `instantiateItem` returns the same view it adds. It should check that a swipe from 0 to 1 starts a 300 ms translate from `cursorOffset` to `pageOffset`, and that a swipe back runs from `pageOffset` to 0. It should also confirm that `currentPage` follows the selection and that opening the screen starts no cursor animation.